In the canvas drawing lambda, the tick state is still cast to the opaque `U0.f_2` type, and its `.d` field is read directly. That type's meaning is unclear, and it doesn't match the Compose `Dp` unit now used elsewhere. The drawing code should read the value as a real `Dp`, so it stays readable and consistent with the rest of the project.

Right now `HookLambda` takes the value from the `tickContent` State and casts it to `U0.f_2`. It reads the raw `.d` float for two things: the `Float.compare(..., 0) > 0` check that decides whether to draw the second circle, and the radius passed to `toPx` before `halfStroke` is subtracted. Other files are already moving from these opaque names to Compose types. `ComposeCallback` now casts to `androidx.compose.ui.unit.Dp` and uses `.value`, and the corner code uses `Density` and `Dp`. So this file should match. If it is left alone, the cast probably fails once the state holds a real `Dp`.

The fix is to cast to `Dp` and call `getValue()`, since this is Java and `Dp` is a value class. I keep the strict `> 0` comparison and the `- halfStroke` arithmetic exactly as they are. That way only the type changes and the drawing logic does not. An edge case is a value of exactly 0, which must still skip the circle. A test should check that a positive `Dp` draws the filled circle with radius `toPx` minus `halfStroke`, and that 0 draws no filled circle.